The GraphQL API classes don't agree on how they talk to Apollo. The playlists API takes a `GraphqlClient` and picks cache behaviour through `ResponseFetchers`. Neighbouring classes use `FetchPolicy` or `Mappers.primaryMapper` for the same purpose. That makes it hard to tell which calls may be served from cache, and it blocks a clean, project-wide move to the Apollo client. I want every API implementation, starting with the playlists one, to depend on Apollo's own client and fetcher constants. Each call's caching behaviour must stay exactly as it is today.

Today `PlaylistsAPIImpl` receives a `GraphqlClient` in its constructor. Every query goes through `apolloClient.query(query).responseFetcher(...)`, with either `ResponseFetchers.NETWORK_FIRST` or `ResponseFetchers.NETWORK_ONLY`. It is unclear what `GraphqlClient` and `ResponseFetchers` actually are beyond their usage here. They probably alias or thin-wrap the Apollo client and its fetchers, but I still need to check that before relying on it.

The problem is inconsistency. The artists API chains `.fetchPolicy(FetchPolicy.NETWORK_ONLY)`. The search API passes `FetchPolicy.NETWORK_ONLY` into `responseFetcher`. The user API calls `.configure(Mappers.primaryMapper)` on three queries. Four spellings for what is mostly "go to the network" make review painful, and none of them names the library type directly.

My plan is to change this class to take `com.apollographql.apollo.ApolloClient` and to use `ApolloResponseFetchers` from `com.apollographql.apollo.fetcher` at every call site. The sibling classes get the same treatment so they all read alike. I considered adding yet another project-level wrapper to hide Apollo. That would just add a fifth name, and the call sites already use Apollo's `query(...).responseFetcher(...)` shape. Using the library types directly is the smaller, clearer step.

The part that must not drift is which calls tolerate stale data. Three calls in this class use `NETWORK_FIRST`: the playlists-by-tag page, the favourite-playlist update query, and `getPlaylistTags`. The comments there say an offline call may return cached data. Every other query uses `NETWORK_ONLY`: categories, change date, playlists by ids, the author pages, search, the subscriber count, changed playlists, `loadPlaylistPage` and `getPlaylistTrackCount`. I keep each one on the same constant under the new name, so those comments stay true.

The null-handling fallbacks are untouched:
- A missing change date falls back to the current time.
- Missing subscriber or comment blocks read as 0.

In the user API, replacing `Mappers.primaryMapper` with `NETWORK_ONLY` changes the stated mechanism. I will update those comments to match, and confirm that the old configuration really meant network-only.

Several other things need a look along the way:
- `runCall` has to accept whatever `ApolloClient.query(...).responseFetcher(...)` returns. If its signature is tied to the old client's call type, it needs adjusting.
- The dependency wiring that constructs `PlaylistsAPIImpl`, `UserAPIImpl` and `ArtistsAPIImpl` must now supply an `ApolloClient`.
- `SearchAPIImpl` gets the fetcher import, but its client field's type should be checked too.
- Once nothing references `GraphqlClient`, `ResponseFetchers`, `FetchPolicy` or `Mappers.primaryMapper`, they can probably go. I'll search the whole project before deleting them.

A test should pin down the caching split rather than the names. One approach uses an Apollo client with a populated normalized cache and a network layer that fails. Then tags, tag pages and the favourite-playlist query should return cached data, while a `NETWORK_ONLY` query such as `loadPlaylistPage` should surface the failure. Alternatively, with a mocked client, assert the fetcher passed per method. It is also worth asserting that the change-date query still falls back to a current `Date`, and that the subscriber and track counts still return 0 when the data is absent.